The fragment and dialog factory methods, including BimErrorDialogFragment.newInstance, use one-letter or throwaway local names such as f and tmp. These make the code harder to read. The names should be descriptive and consistent across the codebase, with no change in behaviour.

BimErrorDialogFragment.newInstance builds a fragment into a local named f, fills a Bundle with the title and body strings and the two button resource ids, calls setArguments, and returns it. The one-letter name says nothing. The same pattern repeats in BimDialogFragment's two overloads, the register fragments and the ticket list fragments, alongside other unclear locals like tmp, program and upper-case START_DATE_TIME. I'm renaming f to fragment here so every factory reads the same way.

This is a pure local rename. I'm leaving the bundle keys alone, odd spellings like "titiel" and "boody" included. Code that reads the arguments probably depends on those exact strings, so changing them would alter behaviour and belongs in separate work. No callers change, because the method signature stays the same. There's no logic to test. The existing test, if one exists, only needs to confirm that newInstance still returns a fragment whose arguments carry the same four keys and values.